The local stub API used by the tests answers every backend host at one identical address. The app handles answers from the profile host differently from the others, so with all hosts looking alike those answers are probably mishandled and profile-related tests break. Profile requests should still reach the local stub but stay distinguishable by host. It should also be easy to see which paths a test requested and whether each had a canned reply.

Right now LocalApi starts an HttpServer on 127.0.0.1 with a random port and points bilinTestHost, meTestHost and appTestHost at that same "127.0.0.1:port" string in one chained assignment. The kf, stat, turnover and payGate hosts get the same string too. Unknown paths fall back to a fail reply with code 1. The app seems to tell responses apart by which host they came from and parses profile answers in its own way. When meTestHost matches the others exactly, it probably can't pick those answers out. Giving each host its own port would mean more servers and more reply tables. It is simpler to name the same server differently: "localhost" with the same port reaches the same listener, but the host string no longer equals "127.0.0.1".

So I split meTestHost out of the chained assignment, set it to "localhost:" plus the port, and add a comment saying why. The catch is that "localhost" has to resolve to the loopback address the server listens on. If it resolves to IPv6 only, requests will fail, so that is worth checking. I also print each request path along with whether a reply exists, so I can see which endpoints are being hit but have no stub. A test should check that a profile request made through meTestHost gets its stubbed reply and that the app parses it correctly.